The `AddFamilyMemberSingletons` holder builds its dialog-title composable by constructing `ComposableLambdaImpl` directly. That class is internal to the Compose runtime and is not stable across versions, so this code breaks or fails to build when the runtime changes. It should use the runtime's supported entry point with the same key and tracking.

Today `dialogTitle` is typed as `ComposableLambdaImpl` and built with its constructor, passing key 712987112, the `DialogTitleLambda` block, and `false` for tracking. The constructor's argument order puts the block before the tracking flag. Naming the concrete implementation ties us to a class the runtime keeps private and can rename or reshape. The runtime offers `composableLambdaInstance(key, tracked, block)` for this, returning the `ComposableLambda` interface. I'm switching to that factory and declaring the field as the interface rather than casting or keeping the impl type. The factory puts the tracking flag before the block, so I have to reorder the arguments and keep the same key and `false`.

The imports change from `ComposableLambdaImpl` to `ComposableLambda` and `composableLambdaInstance`. `DialogTitleLambda` itself does not need to change. Any caller that reads `dialogTitle` and expects the impl type probably needs its declared type relaxed, and I still need to look for those call sites. A test should check that `dialogTitle` still renders the toggle title text exactly as before.